The paging test for balance records opens the merchant's collection-code screen and never closes it. That screen runs a timer that renews the code every minute, so the screen stays alive while the rest of the test and later tests run. It can keep working in the background and interfere with them. The test should close the code screen the way leaving it would, once the payments are done.

In balanceRecordsArePaged I build BusinessGatherMoneyCodeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. The test reads the image, waits for a scannable code, and has three customers pay 10.00, 20.00 and 30.00. Then it moves on to BusinessLeftMoneyActivity and leaves the code screen alive. Its timer renews the code every minute, so it is probably still scheduling work. That work can run while the records list loads or while later tests run, and may change the merchant's code or make the run flaky.

I keep the ActivityController and call get() only to find the image view. Once the payments are made, I call pause().stop().destroy(), so the activity goes through its real teardown the way a user leaving it would. That relies on the activity stopping its timer during teardown, which I still need to check. I put the teardown before the balance screen opens, so nothing renews during the assertions. CollectTest has the same leak with BusinessSetMoneyCodeActivity, so it gets the same closing through its controller. The test should still show 11 records paged with one more than a page.